On the factor draft screen, recording a payment of zero is accepted or at least never checked end to end. A zero payment should be refused with the screen's invalid-transaction message, and nothing should be added to the factor's payments. The user can then correct the amount and record a real payment. Without this, factors can carry meaningless zero payments.

The draft screen test in FactorDraftScreenTest walks the whole flow on the real controller and database. It reserves a number, adds an item with weight 2.5, types 1000000 into the AMOUNT field, records the payment and saves. Nothing exercises an amount of zero. I need the payment path to reject a zero amount, keep the payment list empty, and show the message behind UiTextKey.INVALID_TRANSACTION. The validation itself belongs in the controller or the screen's payment handling. It probably sits in files other than this test, and I still need to check where the amount is parsed.

In the test I extend the existing flow rather than writing a separate one, so the same signed-in, reserved-number setup covers it. I type "0", tap RECORD_PAYMENT, wait until INVALID_TRANSACTION is shown, and assert that payments.size is 0. Then I replace the field text, not append to it, with 1000000. Appending would leave "01000000". After that, the original steps continue and pin down that a refused attempt does not block a later valid payment or the save. I also update the class doc comment to mention the refusal.